The Compose lambdas and callbacks across the app signal "no result" by returning the unclear `Z4.n_2.a` value instead of Kotlin's standard Unit. This makes the code hard to read and maintain. Every such return should use `kotlin.Unit.INSTANCE`.

In ContentWrapper's two-way switch, both branches call a composable. The first calls `ReturnsKt.ActionButton` and the second calls `r0.c0_2.d`. Each branch then returns `Z4.n_2.a` as its unit result. The same odd value shows up all over the codebase: as return values in the callback classes, and as local `unit` variables in ToggleAction, FlashlightIconLambda and ScreenComposables. NavItemClick already passes `kotlin.Unit.INSTANCE` into `invokeSuspend`, so the project mixes both forms. Using the standard singleton everywhere makes intent obvious.

I am switching the references rather than introducing a wrapper constant. A shared alias would just keep the indirection alive. The change assumes `Z4.n_2.a` really is the Unit singleton. That is probably true, given how it is used as an Object return from invoke-style methods, but it still needs a check. If it were a distinct object, any identity comparison against it elsewhere would break. I also have to look for remaining references to `Z4.n_2`, since more files need the same edit. A test should confirm these lambdas still return a value equal to `kotlin.Unit.INSTANCE` and that the composable calls behave unchanged.